The `equals` method of `SiteSurvey` is hard to read. Every field comparison passes both operands through an explicit `(Object)` cast before handing them to `Intrinsics.areEqual`. The fields are plain strings, so the casts add noise and make it look as if some unusual overload matters. I want the comparisons written plainly, with exactly the same equality semantics: same fields, same order, same null handling. The sibling model classes that use the same pattern should get the same cleanup, so the models read consistently and later edits are less error-prone.

Today `SiteSurvey.equals` casts to the other instance and then checks each field in turn: `projectId`, `surveyorName`, `buildingName` and so on through `createdTime`. It returns false on the first mismatch and returns the last comparison directly. Each check is `Intrinsics.areEqual((Object) a, (Object) b)`. The comment above the checks says `areEqual` treats two nulls as equal. It also says the constructor and setters keep every field non-null, so each check is in effect `String.equals`. The comment below says `hashCode` combines 22 string hashes, which tells me all 22 compared fields are strings.

The problem is readability, not behaviour. The `(Object)` casts repeat on both sides of all 22 comparisons. They suggest that overload selection matters here, when for `String` arguments it does not. Someone maintaining this class has to look twice at every line to confirm nothing special is going on. The same pattern appears in `RecentComplain.equals` and in the nested `FormField.equals` of `MarketplaceEnquiryForm`. That second class also has a block that copies `inputFields` into two throwaway locals just to compare them. So this is a small, consistent cleanup across the models.

The main thing to get right is overload resolution. `Intrinsics` offers more than the `(Object, Object)` form of `areEqual`. It probably also has variants taking boxed and primitive `Double` and `Float`, whose semantics differ from `Object.equals` for values like NaN and signed zero. Dropping a cast is only a no-op if the argument's static type still resolves to the `Object` overload. For `SiteSurvey` this holds. Every field, including `latitude`, `longitude`, `userLatitude` and `userLongitude`, is a `String` per the hashCode comment, so the call binds to `(Object, Object)` exactly as before. Despite their names, the coordinate fields must not be assumed to be numeric. In `RecentComplain`, the declared types of `latitude`, `longitude` and `image` still need a look before I drop their casts. The same goes for `optionList`, `validation` and `checkboxValue` in `FormField`. If any of them is a `Double` or `Float`, I keep the cast there.

I could instead replace `Intrinsics.areEqual` with `Objects.equals` or a direct `.equals` call. I prefer to keep `Intrinsics.areEqual`. Other comparisons in these classes, such as `headerName` and `inputValueId` in `MarketplaceEnquiryForm`, already call it without casts. Staying with the same helper keeps the null-tolerant semantics identical and matches the established style. Calling `.equals` directly would rely on the non-null invariant the comment describes. If a null ever slipped in through another path, it would throw instead of comparing.

Edge cases stay as they are. Two surveys with all fields equal still compare equal. A difference in any single field still returns false. The order of checks is unchanged, so short-circuiting happens at the same point. The final `createdTime` comparison is still the returned value. Nothing about `hashCode` or the Parcelable code needs touching, and the field set stays the same, so the equals/hashCode contract is unaffected.

A test should pin the behaviour down rather than the syntax. It should build two `SiteSurvey` instances with identical values and assert they are equal with matching hash codes. Then it should vary each of the 22 fields in turn, including the first and last, and assert inequality each time. A similar check on `RecentComplain` and `FormField`, especially around `inputFields`, would confirm those classes still behave as before.